In the creative tab registration, the JTM TNT entry is added with a redundant explicit cast of the registered block to Block before taking its item form. This clutters the code and requires an import used only for that cast. The entry should read plainly with the same tab contents.

Right now the displayItems callback passed to m_257501_ casts JtmtntforgeModBlocks.JTM_TNT.get() to Block and then calls m_5456_() on it to get the item for tabData.m_246326_. The cast is probably redundant: if the registry object's type already exposes m_5456_(), the call resolves without it. I still need to check JTM_TNT's declared type to confirm. The Block import serves only that cast, so it goes too once the cast is dropped.

I leave the icon supplier's cast to ItemLike alone. It feeds the ItemStack constructor, and touching it is outside this cleanup. The tab id "jtm", its title key, the search bar and the single JTM TNT entry should stay the same. What matters is that the file still compiles after the import is removed. A quick check should then show the JTM tab still lists the TNT item.